In AttachPickFragment, the permission-granted callback that opens ImagePickActivity names its local Intent `intent1`. The numeric suffix suggests a second intent that does not exist and makes the code look auto-generated. The variable should get a plain, descriptive name, with no change in behaviour.

Inside onGranted, when StorageUtils.isExternalStorageAvailable() is true, the code builds an Intent for ImagePickActivity. It puts the extras MaxNumber, isNeedFolderList, MaxFileSize and alreadySelectedList on it and calls startActivityForResult with request code 5121. Otherwise it shows the noSDMsg toast and finishes the activity. The only problem is readability. The local is called `intent1` even though this block has no other intent, so `intent` is the natural name.

The rename stays inside this anonymous callback. I should check that no `intent` in an enclosing scope would be shadowed in a confusing way, since Java rejects a duplicate local in the same scope but does allow shadowing a field. The extras, their keys and values, and the request code stay exactly the same, so the picker receives identical data. No test should need to change. Any existing check that ImagePickActivity starts with these extras and request code 5121 should still pass as it is.